The home remote screens and the home AC list pick their mode and fan icons by passing bare numbers (11 and 10) as a "caller" argument. Nobody can tell what these numbers mean or which drawable set they select. Make these calls self-explanatory so the icon choice is easy to follow and change safely.

In HomeRemoteMoreFragment, refreshing the status sets imgWind from getModeDrawable(mode, 11). It sets imgFan from getFanDrawable with the same 11, and in DRY mode it forces FanSpeed.AUTO for the fan icon. The Mode, Fan and Temperature home-remote fragments pass 11 the same way. MyHomeACAdapter passes 10. The number only tells the drawable helpers which screen is asking, so they can return that screen's icon variant. As a bare literal it is easy to mistype or misread.

I'll give the two callers named constants, CALLED_FROM_HOME_REMOTE and CALLED_FROM_HOME. They go where the drawable helpers live, probably BaseFragment, since the adapter refers to BaseFragment.CALLED_FROM_HOME. The constants must keep the values 11 and 10 so behaviour stays the same. An enum would be cleaner, but it would change the helper signatures in every caller. Every literal in all five places has to be switched together. A test should check that each constant still selects the same drawables as before, including the DRY-mode AUTO fan icon.